The album list view model stores the server's page count in a field named like a display total, and its range check is named to match. The names should instead describe a paging cutoff, so readers stop confusing them with the page totals used elsewhere in the list code. Behaviour must not change.

Today fetchTracks passes page 0 straight through. For any higher page it calls isPageOutOfRange(page), and when that returns true it gives Single.error(new NoMoreDataException()) without sending a request. When a response arrives, the code writes pageResult.getTotal_page() into totalPage. That write comes after the empty-result check, so an empty page leaves the old value in place. The field only decides whether the next request gets cut off, yet its name reads like the totalPage carried on the resource data. I plan to rename the field to threshold and the check to isBeyondThreshold. This is a pure rename: the comparison inside the method stays as it is.

Renaming in place is less risky than reworking the paging logic. The field declaration, the method definition and every other reference still need a look so that nothing keeps the old names. Tests should confirm three things. A page above 0 past the stored limit fails with NoMoreDataException and makes no request. Page 0 always makes a request. An empty page does not overwrite the stored limit.